The Vizio mDNS parser still builds its devices against the old device model classes (BaseService, DeviceDetails, ServiceType) from their former package and with their former field names. Those model classes now live in a new shared package with renamed fields, and the other discovery parsers and the device-instance code are being moved over to it. Until this parser follows, it will not compile against the current model. The Vizio parser must fill the same information it fills today: service type, manufacturer, the SmartCast host suffix, the mdns-prefixed ids, the MAC addresses and the software version.

Today this VizioParser extends ParserBase and imports BaseService, DeviceDetails and ServiceType from tv.belsario.device.model.service. createVizioDevice sets serviceType to VIZIOCAST, stores its name in serviceTypeName and sets the manufacturer to "Vizio". populateBaseInfo appends "-VIZIO_SMARTCAST" to hostAddress and then calls onHostAddressChanged. The attribute step writes "mdns:" plus the cid into deviceId and serviceId, copies the eth and wifi values into ethernetMacAddress and wifiMacAddress, and copies the version into softwareVersion.

The model types now come from tv.belsario.d.d.devices, and the fields there are named differently. The AirPlay and TiVo parsers are being switched the same way, so I can copy their mapping. serviceTypeName becomes deviceServiceType, serviceId becomes serviceUuid, ethernetMacAddress becomes ethMac, wifiMacAddress becomes wifiMac and softwareVersion becomes deviceVersion. For the base info, the host address now lives in internalIp. The hook I call after changing it is syncLabel. The DeviceInstance code also reads internalIp from its dial service, which fits this mapping.

I keep this a plain rename and not a move onto the AbstractServiceParser path that the other Vizio parser uses. That parser works on a different model, VizioCastService, with its own field names and semantics. One example is that it stores the wifi value as the serial number, while this parser keeps it as a MAC. Merging the two would change behaviour, and that is not what's wanted here. The values and the order of the writes stay exactly as they are. The suffix is still appended to the old address and the follow-up hook is still called afterwards. The only unknown is whether syncLabel does the same job onHostAddressChanged did, for example recomputing a derived key from the address. I need to check that before I rely on it.

A test should feed a fake NsdServiceInfo and an attribute map to this parser. It should then check that deviceServiceType is "VIZIOCAST", that manufacturer is "Vizio", and that internalIp ends in "-VIZIO_SMARTCAST". It should also check that deviceId and serviceUuid both equal "mdns:" plus the cid, and that ethMac, wifiMac and deviceVersion take their values from the attributes. When a key is missing, its field should stay untouched.